When a search fails, the search screen should show an error card with the failure text and a "try again" action that retries the last search. Today that card is wrapped so it can't easily be placed in the search results list from the screen's code. I want it usable like the other search rows.

Right now the error card lives in a file-private class, SearchErrorItem. It holds browseState and onSubmitSearch, and its operator invoke on a LazyItemScope receiver draws a StatePlaceholderCard. The card's title is "search couldn't complete", its text is browseState.searchError shown as is, and "try again" calls onSubmitSearch(null), where a null query retries the last search. Because the class is private to this file, the search screen can't use it from its lazy list. The suggestions card has the same shape, and I'm turning it into an internal LazyItemScope extension composable, so this one should match. That is simpler than building a holder object and calling its invoke.

I'll make it an internal @Composable LazyItemScope extension, SearchErrorRow, that takes the same two parameters. The card keeps its icon, title, action label and retry behaviour. StatePlaceholderCard's text parameter is probably now named message, since the empty state uses that name, so I'll pass the error as message instead of body and check that the positional true still lines up with the right parameter. SearchScreen still needs a look to be sure it calls the new function in its error branch. A test should check that the title and browseState.searchError text appear, and that tapping "try again" calls onSubmitSearch with null exactly once.